The view-binding classes do not agree on which generated resource class they use for view ids. LoginActivity_ViewBinding refers to `Res`, and its sibling bindings refer to `AppResources`, `ResourceIds`, `LoginR` and others. The ids should all come from the one standard `R` class in the `unnamed` package, so bindings resolve against a single consistent source and stay in step with the layouts.

LoginActivity_ViewBinding imports `unnamed.Res` and looks up its four views through `Res.id.et_username`, `Res.id.et_password`, `Res.id.tv_forget_password` and `Res.id.login_btn`. The other bindings each use a differently named holder. One of them even uses a nested `ImageIds` class for view ids such as `cl_root`, which is an odd name for them. The project's id source should be `unnamed.R`, with ids under `R.id`. The scattered names probably will not line up with it, or will at least confuse anyone reading them. I point every binding at `R.id` and leave the id names, field names, description strings and view types untouched. In this file that means swapping the import and the four lookups. The Unbinder logic and the findRequiredViewAsType failure behaviour stay as they are.

The simpler route of keeping a separate alias class per feature would only preserve the inconsistency, so I am not taking it. The same substitution goes into AssociationCheckInDialog, PhotoPublishBoardDialog, ForgetPwdEmailActivity and the other bindings. Their hard-coded `view2131…` field names are not ids and stay as they are. I still need to check that every referenced id, such as `et_username` and `login_btn`, actually exists under `R.id`. A compile, or a test that inflates LoginActivity and checks that all four fields are non-null, would pin this down.